The folder screen test suite only checks one path: a plain folder whose two titles appear. The screen's other branches have no Robolectric coverage on the real Koin graph. One is a platform with no ROM sub-folders, whose games should be listed page by page. The other is a folder that no longer exists, where the screen should leave its route and return to the previous one. I want tests for both branches. Each should host the folder screen the same way the existing test does, and wait for that case's own sign that the screen has settled.

Right now the single test in FolderScreenTest does all the hosting inline. It pauses the ShadowChoreographer and builds a ComponentActivity. It sets content with a fresh AppNavigator for a hardcoded Folder route, wrapped in the feedback providers and ConsoleLauncherTheme. Then it loops up to 300 times. Each pass idles the main looper for 50 ms, forces measureAndLayoutForTest on every compose root under the decor view, stops once "Star Racer" is on screen, and otherwise sleeps. The composeRoots helper is a private member of the class. Nothing else can reuse any of this, and the stop condition is fixed to one title.

The new cases need that same harness with two differences. For the platform case I seed a PlatformEntity plus two retro games through ShortcutIndexRepository and ShortcutDao, then wait for "Zelda". For the missing-folder case the navigator needs a back stack, Main under the Folder route, so that I can wait until navigator.current becomes Main. That means the caller has to supply the navigator, and the stop condition has to be a predicate instead of a text check. I'll lift the code into an internal top-level openFolderScreen(navigator, settled) in the same file, alongside a top-level composeRoots. The route is read back from navigator.current and cast to SharedScreen.Folder. That cast only holds if the Folder route is on top when the helper is called, which is true for every caller here. I'm keeping it internal and not building a shared test rule, because only these folder tests need it. The existing test shrinks to one call.

The predicate check and the break stay where they were in the loop, after layout. If the screen never settles, the loop still gives up after 300 passes and returns the activity. The assertions then report the failure, so the test fails without hanging. The new test class stops Koin in an @After hook, because each test's application starts Koin again.

The new tests should pin down two things. A platform without sub-folders shows both seeded game names. A missing folder ends with Main as the current route. The existing test must keep passing unchanged. Alongside this, the FolderViewModel is being reshaped. memoryStates now takes the shortcuts flow from its caller, and the details inputs are renamed. Those callers need checking so they still compile.